In GvNodeValueChoicesImpl and every subclass, the constructor parameters and the backing list are named as if they held ids (`_id`, `_ids`, `ids`). In fact they hold the current value and the list of allowed choices. This misleads anyone reading or calling these constructors. The names and comments should say "value" and "choices" to match `choicesProperty()`.

GvNodeValueChoicesImpl keeps the allowed options in a field called `ids` and returns it from `choicesProperty()`. Its two-argument constructor takes `_value` and `_ids`. It sets the value and copies `_ids` into the list only when `_ids` is non-null. Each subclass (GvNodeIOImpl, GvNodeAudioProfileImpl, GvNodeStreamFormatImpl and the rest) passes its own `_id`/`_ids` straight to super. So the first argument is called an id even though it ends up in `value`. The naming does not fit what the class models.

I'll rename the field to `choices` and the parameters to `_value`/`_choices` in the base class and in every subclass constructor. I'll also update the comments that talk about null ids so they talk about null choices. Behaviour stays the same: the null guard, the copy into the list and the returned property are unchanged, and Java callers pass arguments by position, so no call site breaks. I should probably search for other subclasses or reflective uses of the field name before finishing. Existing tests are enough, but one that checks a null choices argument gives an empty list would pin the null-handling behaviour.